The task tracker slot has three problems around job setup and teardown. When initialization fails, for example because the temporary work directory cannot be recreated, the slot is dropped and the job tracker never gets an answer, so it waits indefinitely. Map results from other nodes can arrive before this node handles RUN_MAPPER and find no merge queue to go into. The temporary work directory is never actually cleared at initialization or after reduce. I want failures reported back, early map results kept, and the temp directory really wiped.

Today, when `rInitialize()` fails, the slot logs the error, removes itself from `jobId2TrackerSlot` and returns without acking. The job tracker expects a `JOB_TRACKER_ACK_INITIALIZE_JOB_TASKS` reply. I'll send that ack with the failed `RpcReturn` before dropping the slot, so the message carries the failure text. The ack has to go out before the removal, in line with the existing note on the completion path that the ack precedes the slot's removal.

The merge queue problem is about ordering. `beforeIteration()` runs inside RUN_MAPPER handling and creates the fresh merge queue. A faster node can finish mapping and push results to us before our RUN_MAPPER arrives, and those results find no queue. Moving the call later inside the same handler wouldn't help. The queue must exist before any map result can arrive, so I'll call `beforeIteration()` once at the end of `rInitialize()` for the first iteration. I'll call it again right after the reduce runners are started, so the next iteration has a queue ready. That second call is only correct if each `ReduceRunner` keeps the `mergeQueue` reference it was handed in its constructor, rather than reading the field later. It probably does, but I need to check `beforeIteration()` and the runner to confirm it.

The temp directory bug comes from `TPath.create()`. It builds a new randomly named path from `nanoTime` plus a random number, so `rmdir(TPath.create())` deletes a path that never existed. The `mkdir` in initialization creates yet another random subdirectory. I'll add a `createTempDir()` factory on `TPath` that returns the TEMP directory itself. I'll use it at initialization (rmdir, then mkdir, failing if the mkdir fails) and after reduce completes. I'm leaving `create()` alone because other callers rely on it for unique temp paths. I should grep for any other `rmdir` or `mkdir` calls on `TPath.create()` that meant the root.

Tests should pin down four things. A forced mkdir failure must produce a failure ack on `JOB_TRACKER_ACK_INITIALIZE_JOB_TASKS` and remove the slot. A map result delivered right after initialization, before RUN_MAPPER, must land in the queue. Results for iteration two that arrive while iteration one's reducers are running must not end up in iteration one's queue. After the task tracker completes, the TEMP directory itself must be gone.